The state machine base class exposes its message helpers under unclear numbered names, `sendMessage4` and `removeMessages2`. Every subclass, `MediaStateMachine` included, has to call those odd names to post or cancel messages such as timeouts, engine callbacks and the "all drivers ready" signal. The names say nothing about why the suffix exists and make the code harder to read and search. The helpers should carry plain names that match the handler calls they forward to, and all callers should use them, with no change in behaviour.

In `StateMachine`, `sendMessage4(Message)` forwards to `handler.sendMessage(msg)` and `removeMessages2(int)` forwards to `handler.removeMessages(what)`. Both are final and do nothing when `handler` is null. Neither suffix has a clear meaning. `MediaStateMachine` calls them in several places. It sends type message 106 and the engine callback messages. It removes the 101 and 102 timeouts when leaving the connecting and disconnecting states. It clears stray 107s before moving to `disconnectedState`. It cancels 104 before `sendCommand(104)` and before `processInitState()`. It also removes every queued value except 103 and 0 in a loop.

I want to rename the base methods to `sendMessage` and `removeMessages` so the names mirror the handler calls they wrap. I prefer a straight rename over adding aliases next to the old names. Aliases would leave two names for the same operation and keep the unclear ones alive. Because the base methods are final, no subclass can have overridden them, so renaming only means updating call sites. Before renaming, I still need to check that `StateMachine` has no other `sendMessage` or `removeMessages` with a clashing signature. Overloads with different parameters are fine. Every other caller of the old names in the project also has to be updated, or the build breaks.

Behaviour should not change: same message codes, same null-handler guard, same order of `removeMessages(104)` before `sendCommand(104)`. A test should check three things. First, a message posted through `sendMessage` reaches the current state. Second, `removeMessages(107)` in the disconnecting state leaves no 107 for `disconnectedState`. Third, exiting the connecting and disconnecting states cancels the pending 101 and 102 timeouts.